Today the SDK's public `init` and `enterPip` entry points both report failures as a generic `RequestError`. That hides what actually failed. Integrators need errors specific to initialization and to picture-in-picture entry, so they can react to each case correctly.

Right now `FireworkSdk.init` takes an `onError: ((RequestError) -> Unit)?`, and `enterPip` takes the same callback type. Both forward directly to `FireworkIoc`. A network-style request error type doesn't describe an init failure or a PiP failure. Examples are a bad config, no PiP-capable activity, or PiP being unsupported. Callers have to guess. The fix is to give each public entry point its own error type: a `FireworkInitError` for `init`, and a `PipEnterError` from the player error package for `enterPip`. I prefer that to wrapping causes inside `RequestError`, because then callers can exhaustively `when` over sealed cases.

This changes the public API, so existing Kotlin lambdas and Java callers of the `@JvmOverloads` overloads will probably need updating. `FireworkIoc.init` and `FireworkIoc.enterPip` need their signatures changed to accept the new callback types. Every internal place that currently produces a `RequestError` for these paths has to emit the new errors instead. Tests should check that an init failure delivers a `FireworkInitError` and that a failed PiP entry delivers a `PipEnterError`. They should also check that null callbacks still work.